The WeChat login callbacks used by the second profile tab have vague names, FetchDataCallback and RequestUrlCallback, that do not say which step of the login they handle. Give them names that say what they do so the flow is easier to follow. Behaviour must not change.

In TabMainProfileV2Fragment, fetchWechatToken sends the access-token request with a FetchDataCallback. Per its class comment, that callback passes the token fields on to fetchWechatUserInfo, or closes the progress dialog and shows an error toast if anything fails. fetchWechatUserInfo then uses a RequestUrlCallback, which carries openId, refreshToken and unionId through to V2UserInfoFiller. The names describe generic HTTP plumbing rather than the login step, so readers have to open each class to learn its role. I'll rename them V2WechatLoginCallback and V2WechatUserInfoCallback. The V2 prefix ties them to this fragment, and the rest names the WeChat step each one handles.

This is a pure rename. Constructors, fields and signatures stay as they are. Besides the two call sites in the fragment, V2UserInfoFiller's parentCallback field type and constructor parameter must change. I'll also grep for any other references to the old names. No new test is needed beyond a compile. A manual WeChat login on the second tab should still reach the user-info fill.